The company info screen refers to names that don't match the public APIs of the libraries it is built on. View ids go through `R.ViewIds` rather than `R.id`. The status-bar setup and the network calls use short, unclear method names such as `v1`, `i1`, `H5`, `Z3` and `a`. The schedulers come from `rxandroid.MainThreadScheduler` and `rxjava.IoScheduler`. This probably keeps the screen from building against the real ButterKnife, ImmersionBar, RxJava and RxAndroid artifacts, and it makes the code hard to read. The screen should use the standard names and behave exactly as it does now.

Right now the activity binds its title, back button, four profile rows with their text views, and the two verification rows with their icons through `@BindView(R.ViewIds.…)`. `onClickListener` switches on those same ids. The back button finishes the activity. The four profile rows act only when `mCompanyInfoModel` is non-null, and the two auth rows open `CompanyAuthActivity` and `CompanyAuthAccountActivity`. `setContentViewResId` configures `immersionBar` through `v1(true).i1(R.color.white).M(true).W(R.color.black).q0()`. `getCompanyData` and `submitModify` build their observable chains with `H5(IoScheduler.d())`, `Z3(MainThreadScheduler.c())` and `a(new ConsumerMy…)`.

None of these names are what the libraries actually publish, as far as I can tell. Android resource ids live on `R.id`. ImmersionBar's builder uses `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor` and `init`. RxJava 2 chains use `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The mapping follows from where each call sits. The call that takes the io scheduler is `subscribeOn` and the one that takes the main-thread scheduler is `observeOn`. The terminal call that receives the consumer is `subscribe`. On the status bar, `v1(true)` is dark font, `i1(white)` is the status bar colour, `M(true)` is fitsSystemWindows, `W(black)` is the navigation bar colour, and `q0()` is `init`.

I could add small alias classes named `rxandroid.MainThreadScheduler` and `rxjava.IoScheduler`, or keep an `R.ViewIds` holder, so that this file stays as it is. That would only hide the real API behind names nobody recognises, and the same pattern clearly repeats in other screens. Renaming to the standard API at each call site is simpler. I keep the chained ImmersionBar calls in their current order so the window is set up the same way.

The behaviour has to stay identical. The profile rows must still ignore taps until a successful load sets the model, and after a failed load as well. `showLoading("加载中...")` and the `_onError` overrides stay as they are. One thing still needs a look: the switch uses `case R.id.…`, which requires the ids to be compile-time constants. That holds in an ordinary app module, but I should check whether the build is configured to generate non-final resource ids.

This file is not the only one affected. The generated `CompanyInfoActivity_ViewBinding` looks up every field by `R.ViewIds` and has to move to `R.id`, or the bindings and this class will disagree. `PrepayAgreementActivity` and `BPersonalInfoActivity` have the same scheduler, subscribe, ImmersionBar and id problems under different import names (`pg.a_2`, `uh.b_2`). `BPersonalInfoActivity` also calls `t_2.t(...)` where `CollectionUtils.isNotEmpty` is meant. I'll update all of them together and then search the project for any remaining `R.ViewIds` or single-letter chain calls.

The first check is that the module compiles against the declared dependencies. After that, an instrumented or manual test should confirm the following:
- every bound view resolves without the "field '…'" error from `findRequiredViewAsType`;
- back finishes the activity;
- tapping a profile row before the load completes does nothing;
- the auth rows open their screens;
- the status bar shows dark text on white.

For the network paths, I'd confirm that `requestCompanyInfo` and `requestCompanyEdit` are subscribed on an io thread and that the consumer callbacks run on the main thread. A unit test can do this by overriding the RxJava and RxAndroid scheduler hooks.